When the Bluetooth connection to a PC fails, the failure is reported under its own event id. The Wi-Fi connection failures are reported under a shared reporter event. This splits PC connection-failure data. The Bluetooth failure should go to the same shared event, told apart only by its fail type and error code.

In the Bluetooth failure branch, the listener notifies garnetorDeviceStateManager of the disconnect, using 7004 when garnetorErrorCode is null. It then calls reportFailType with DftReporter.BT_CONNECT_PC_FAIL, the PC_FAIL_TYPE_BT_CONNECT id and asyncBtConnector.errorCode, and calls BdReportUtil.reportResult. The fail type already says this is a Bluetooth connect failure, so a separate event id adds nothing. It only keeps this failure apart from the P2P handler's PC_FAIL_TYPE_WIFI_CONNECT reports. I could keep a dedicated constant per channel, but then every new failure path would need its own event id, and queries would have to join them. I will pass the shared base event id instead and change nothing else in the call.

The reporter API is being renamed in the same pass. The Wi-Fi paths move from DftReporter.eventId to the shared base constant, and other call sites switch to InstanceHolder.INSTANCE and new method names. All of these have to compile together, and BT_CONNECT_PC_FAIL is probably gone or unused afterwards. A test should drive the Bluetooth failure path and check three things: reportFailType gets the shared event id, the PC_FAIL_TYPE_BT_CONNECT id, and the connector's errorCode; BdReportUtil.reportResult still gets the type id with 2; and the 7004 fallback still applies when garnetorErrorCode is null.